The ConstraintLayout content code calls `constrainAs` as a plain method on `scope`, passing the modifier as its first argument. It should instead use `constrainAs` the way the scope exposes it: as a `Modifier` extension used within the scope's receiver. This keeps the code compiling and matching the real API.

Right now both constrained children build their modifiers as `scope.constrainAs(modifier, component1, function1)` and `scope.constrainAs(modifier2, component2, function12)`. That treats the modifier as an ordinary first parameter. `constrainAs` is probably a member extension on `Modifier`, declared inside the ConstraintLayout scope. If so, the explicit-receiver call form is not valid source: it only works when there is a `Modifier` receiver and the scope is in implicit receiver position.

The fix is `with(scope) { modifier.constrainAs(component1, function1) }`, with `.background(defaultColor)` still chained on the result for the first child, and the same shape for `modifier2`. I'm choosing `with(scope)` over restructuring the whole block into a lambda with a receiver. It is the smallest change and leaves the surrounding composer group and `sourceInformation` calls untouched. The references, the remembered constraint lambdas and the ordering of calls all stay the same. A test should check that both children still end up pinned and placed as the constraint lambdas describe, and that the first child still has its background.